The push routing test checks that each msgType builds a notification with the right title and opens the right screen. It never checks the alert itself. A type "0" push that carries a custom sound is supposed to play that tone and vibrate the phone, and nothing would catch it if that stopped working. Extend the existing routing test so that, for the type "0" case, it proves the tone is actually playing and the device vibrated with the listener's own pattern. Routing must still be checked for every type.

The test loops over message types. For each one it fills a UMessage's extra map with msgType and msgParam and calls UmengNotificationListener.showNotification. It then checks the title, the saved content intent's target class and, when the case names one, an extra. The listener already has a media player, mPlayer, and a vibration pattern array, myp, which it probably uses when a push names a sound. No test exercises that path, so a regression in the tone or vibration would go unnoticed. I am keeping this inside the existing loop rather than writing a separate test. The app, MainActivity and the EventBus registration are already set up there, and type "0" is the natural carrier. So only the type "0" message gets a "sound" extra, an android.resource URI pointing at the raw event_girl tone. The other types keep their current payload, and their routing assertions stay unchanged.

Under Robolectric, MediaPlayer is shadowed, and the shadow needs media info for a data source. Without it, setting a source or preparing it probably errors, or the player never reaches the playing state. I will register a media info provider at the start of the test that answers any source with a 3000 ms duration and zero preparation delay. Then the player becomes playable synchronously, before showNotification returns. It has to be installed before anything touches the player, so it goes ahead of building MainActivity.

For type "0" the test should pin down two things right after the notification is built. First, UmengNotificationListener.mPlayer reports isPlaying. Second, the shadow of the system Vibrator records a pattern equal to the listener's myp, compared with Arrays.equals because these are arrays. Comparing against myp rather than a literal keeps the test tied to whatever pattern the listener defines. These checks depend on mPlayer and myp being reachable from the test, which I should confirm.